The bus near-station model talks to the map SDK and the AndroidX support library through single-letter calls such as `a.f(...)`, `item.r(...)`, `item.u(...)` and `circle.p(...)`. It is unclear what any of these do. It also fills the near-station data through `setDistance` and `setStationNumber`, which no longer match the names the rest of the bus screens use, such as the presenter's `getDisplayIdText`. The module's other map code is moving to the named APIs. This model should do the same, so it is readable and consistent with its siblings, with no change in behaviour.

Today this model does three map-facing jobs. It turns each BIS lane into a near-station record with name, coordinates, distance, via count and, when `busSuppl` is present, a joined display-id text and a direction. It builds a station marker and a selected-station marker from a drawable. It builds a 600-metre search-radius circle around the user's location. Every one of those SDK touches goes through an unclear single-letter method, and the drawable is loaded through `e.i.b.a.f`. A reader cannot tell which call sets the title and which sets the icon without checking the library each time.

The need is consistency more than a defect. The sibling bus map model, the custom map view and the presenter are all being moved onto the named forms at the same time: `ContextCompat.getDrawable`, `setTitle`, `setName`, `setPosition`, `setIcon`, `setAnchor`, and for the circle `setLabel`, `setRadius`, `setFillAlpha`, `setFillColor`, `setShowLabel`, `setStrokeColor`, `setStrokeAlpha`, `setCenter`. The near-station record's setters are being aligned too. The distance goes through `setDistanceFromUser`, and the display-id string goes through `setDisplayIdText`, which pairs with the `getDisplayIdText` the presenter already reads. If this file stayed as it is, it would be the odd one out, and it probably would stop compiling once the record's setters are renamed.

I could wrap the SDK in a small helper so the obscure calls live in one place. But the other files call the named setters directly, and a wrapper here alone would add a layer nobody else uses. A straight one-to-one swap keeps each call site self-explanatory and matches the neighbours.

The risk is in the mapping itself, because each letter has to land on the right named method. From the arguments, the id string goes to the title, the station name to the name, the `TMapPoint` to the position, the bitmap to the icon, and the two floats to the anchor. I still want to confirm each pairing against the SDK rather than trust argument types alone. This matters most for the circle, where the fill and stroke colours, and the two alpha values, share types. Every value has to stay exactly as it is: anchors of 0.5/0.5 for the station pin and 0.5/1 for the selected pin, radius 600, fill alpha 30, stroke alpha 0, label hidden, and the "selected" prefix that keeps the selected marker's id distinct from the bare station id. The behaviour when `busSuppl` is null stays the same, with the display-id text and direction left unset. The cast of the loaded drawable to `BitmapDrawable` and the call to `getBitmap` on it are unchanged. If the resource were ever not a bitmap, or loading returned null, it would fail just as before, so I am not introducing anything new there.

Beyond this file, the near-station record needs the renamed setters, and I will check that its getters line up with what the list adapter and presenter read. The other map files listed above move in step, and any remaining caller of the old letter methods or the old import still needs a look.

A test should pin the marker outputs: title, name, position, icon presence and anchor for both marker builders, including the "selected" prefix. For the circle it should check label, radius, both alphas, both colours, label visibility and centre. It should also check that a lane with `busSuppl` yields the joined display-id text and direction, while one without leaves them unset, and that the distance reaches the record.